In the user info screen, the account-deletion flow's second confirmation method has a name that only tells it apart with a trailing "2". That gives no hint of its role as the final confirmation that actually sends the delete request. The dialog click lambdas also use the unclear parameter name "view1". Readers of this security-sensitive path should be able to tell at a glance which dialog triggers deletion. The naming should be clearer and consistent with the lambda style used elsewhere. Behavior must stay exactly the same.

Right now showDeleteUserDialog shows a first UniversalDialog whose OK handler dismisses it and calls showDeleteUserDialog2. That second dialog, with the tip_delete_message_2 text, is the only place deleteUserInfo() is called. The Javadoc on the first method already explains this two-step design, but it has to refer to the second step as "showDeleteUserDialog2", and that name says nothing about its purpose. The OK and cancel listeners here, and in the sign-out dialog further down, name their unused View parameter "view1". That is unclear and doesn't match the short "v" used in sibling screens. In the audio clip screen, for example, the BackWarnDialog listeners already take "v".

I'll rename the second method to showDeleteUserConfirmDialog. That says it is the confirming step and keeps the showDeleteUser… prefix so the two methods still sort and read together. I'm renaming rather than merging the two dialogs into one parameterized method. The messages differ and the OK actions differ (open the next dialog versus delete), and folding them together would obscure the deliberate double confirmation. The Javadoc reference must be updated in step so it still points at the method that sends the request. Every lambda parameter becomes "v". The parameter is never read, so this is purely cosmetic.

The method is public, so I still need to search the project for any other caller of showDeleteUserDialog2, such as layouts, other activities or tests, and update them. Behavior must not change: the first OK still opens the second dialog, only the second OK calls deleteUserInfo, and cancel on either just dismisses. The sign-out flow's QQ logout, RxBus SignOutBean post and finish() stay untouched. A test should pin down two things: that confirming only the first dialog never triggers deletion, and that confirming the second does.